The back-click listener interface for the expiry policy details screen is named after that one screen, even though a plain "back was clicked" callback is not specific to it. The name reads oddly wherever the interface is used. I'd like it renamed to a generic back-click listener in the same package. Every binding that uses it should keep working, with the same behaviour as today.

ExpiryPolicyDetailsBinding3 has a bindable field mListener typed as ExpiryPolicyDetailsBackClickListener, plus a getter and an abstract setListener that use the same type. The interface only signals a back press. Its screen-specific name makes it look tied to expiry policy details when it is a general callback. I'm renaming it to BackClickListener and keeping it in com.am.amlmobile.profile.expirypolicydetails. I could move it to a shared package, but that would change more imports and directories, and a plain rename keeps this step small.

Here I update the import, the field type, the getter's return type and the setter's parameter type. The field name, its Bindable annotation and the description click listener all stay as they are. The interface file itself has to be renamed. The concrete binding implementation and any other bindings that take this listener probably need the same type change. So do the layout XML variable type declarations and the fragment or activity that calls setListener. I should search the whole project for the old name so nothing is left unresolved. A test should confirm that the screen still builds and that a back click on the details view still calls the listener.